Several UI tests (tutorial, abilities, flush bonus) each repeat the same block that unlocks progress up to a level and starts it from the level list. Such copies drift apart. The tests should share one way of opening and starting a given level.

Today each test writes the profile by hand. It assigns 0 to grid[i][0] for every level below the target and 2 to the target's grid[index][0]. AbilitiesTest and FlushBonusTest also set SaveProfile.current.score to the continent byte. Each test then calls LevelRun.toLevelList and LevelRun.startLevel. TutorialTest does this for index 3 but never touches score. I'll move the whole sequence into a LevelRun helper that takes the continent and the global index, because LevelRun already owns toLevelList, startLevel and awaitLevel.

The tutorial case is the one that changes a little. Calling the helper with continent 0 now also writes score = 0 explicitly. That is probably what the profile holds at that point anyway, but it still needs a look. The HINT_FEED_INDICATOR wait, and the checks that follow it, should still pass unchanged. AbilitiesTest's start and FlushBonusTest switch over in the same step.